Screens that use LoadingView switch its state with bare integers: 0, 1, 2 and 3 for content, error, empty and loading. Readers have to lean on nearby comments to know which is which, and a wrong digit would still compile. Callers should set the state by a readable name, and every screen should behave exactly as it does now.

In ChooseSkillsActivity.loadSkills, the view gets 3 before the request and 2 when masterSkills is empty. It gets 0 after the adapter is built or refreshed, and 1 in onFailure2. The code only reads correctly because of the comments beside each call. SkillsInfoActivity, AuthUserActivity, WebActivity, MoneyFragment, PraiseFragment and SkillsItemFragment pass the same digits. The mapping is 0 content, 1 error, 2 empty, 3 loading. I want named constants on LoadingView so call sites can't drift from that mapping. I'm using static int constants instead of an enum or annotated type because it leaves the setViewState(int) signature unchanged. Any caller I don't touch keeps compiling.

The main risk is a wrong value. Each name must equal the old digit exactly, so STATE_CONTENT is 0, STATE_ERROR 1, STATE_EMPTY 2 and STATE_LOADING 3. Otherwise the error view with its retry listener, or the empty hint, would show at the wrong time. A test should check those four values and should check that loadSkills still ends in the content state after a non-empty response. I still need to search the project for other setViewState calls with literals, and for comments that cite the numbers, such as the one in WebActivity.